The player's spendable balance is held in two separate fields, `money` and `score`. The shop screen and the HUD should agree on one balance. The price plate's visibility, the purchase cost checks and the on-screen currency digits should all use that same value.

Right now the shop draws a unit's price plate only when `money >= unitTable[unit][1]`. The HUD's currency counter copies `money` into `yen` and draws its digits from that. In BattleStage3, the purchase, level-up and upgrade code also checks against `money` and subtracts from it. The balance therefore sits in a field of its own, beside `score`. That duplication means the two can drift apart, with one being spent while the other is the one that gets earned or shown.

I'm making `score` the single source of truth and dropping the `money` field from GameScreen. I'm doing that rather than keeping both fields and syncing them. Every reader in this file then switches to `score`, and so does every reader and writer in BattleStage3. Once the field is gone, the compiler will flag any reference I missed. I still need to check that nothing else depended on `money` having its own meaning.

In the same pass, `levelCap` becomes `maxLevel` in BaseStageScreen, StageScreen and BattleScene3, and the `levelCap` field is dropped from GameScreen. The 10/20 values stay as they are.

The HUD loop always draws at least one digit, so a zero balance still shows "0". A test should pin down three things:
- the plate appears once the balance equals the price, since the check is `>=`;
- the balance drops by the unit's price after a purchase;
- the HUD shows that reduced value.